When a type 5 (date) spinner is built with a date list shorter than its default value, it shows the last date but ignores every later change. Turning that spinner should notify its listener as it does in every other case, so the selection actually takes effect.

For type 5 the constructor takes nDateSize from m_objList. If nDateSize is smaller than m_nDefaultValue, it sets the spinner to the last entry, index nDateSize-1 clamped to 0, and returns without registering this as a ChangeListener. The else branch and the other types visible here do call addChangeListener(this), and the comment even describes the missing listener. So a short date list gives a spinner the user can move, but stateChanged never fires for it. Nothing suggests that was meant to differ. I could register the listener once after the if/else, but keeping the call inside each branch matches how the surrounding types are written and keeps the change small. I'll also update the comment.

One edge case: with an empty list, the clamp still calls m_objList.get(0), which probably throws before any listener is added. I'm leaving that unchanged. A test should build a type 5 spinner whose list is shorter than the default, check that the last date is selected, then change the value and assert that stateChanged runs. It should also confirm the longer-list path still registers exactly once.